In the appeal recheck screen, some local names are vague: the trimmed description is held in a one-letter variable, and the success callback's parameter is called obj. Give them descriptive names so the validation and callback read clearly, with behaviour left exactly as it is.

In onClick, the result of getDes() goes into a variable named s. It is then checked with StringUtil.isEmpty, which shows the tip "请输入您的描述", and against a length above 200, which shows "描述长度太长". Otherwise the upload path runs. The comment notes that the text is already trimmed, so whitespace-only input counts as empty and the 200 limit applies to the trimmed length. The name s says none of that, so I rename it des to match getDes(). The Void parameter of onSubmitAppealReCheckSuccess is unused, and I name it aVoid instead of obj. The same cleanup is going on in sibling order and fans classes.

This is a pure rename, so the conditions, the 200 bound, the tip texts, and EventInfo.postEvent(5, null) all stay as they are. Renaming an override's parameter does not affect its signature, so no callers need to change. A test should confirm that empty input, whitespace-only input, and input of 200 versus 201 characters still give the same tips as before.